When the update site cannot be reached, the manual update check from the menu tells the user "Pas de mise a jour disponible." That is misleading: nothing was checked. The user should be told that the update search failed, so they know to retry later.

This test starts a local site serving "vTest 34" and runs UpdateOnLoad at startup, which should stay silent because there is no newer revision. It then destroys the server process, waits up to 10 seconds for it to stop, and clicks AppView.Menu_MAJ. Today it expects "Pas de mise a jour disponible." So an unreachable site is reported the same way as an up-to-date one. The update code probably treats a failed read as "no newer revision". That part still needs a look, along with any translation entry the new text requires.

I keep the startup half of the test as it is and change only what is asserted after the server is gone. The method name changes from "vaut_aucune" to "fait_echouer_la_recherche", and the dialog text becomes "La recherche de mise a jour a echoue." It is still dismissed with OK_OPTION. This pins down that a stopped site is reported as a failure, not as no update.